The friend-list row binding names its four TextViews with generic names: label, subtitle, value and caption. These say nothing about what each view shows, so it is easy to set the inviter, nickname, reward or upline-count text on the wrong view. Nothing catches that, because any swap still compiles. The fields should be named after the content each view displays.

Today InfoGridBinding has an ImageView and four positional TextViews: label, subtitle, value and caption. The friend list adapter writes the nickname into subtitle, the upline friend count into caption, the contributed coins into value and the inviter into label. Nothing in those names links a field to its content, and the doc comment already warns that a misordered constructor argument compiles but puts text in the wrong view. I want to rename the fields, the constructor parameters and the comment to inviterText, nicknameText, rewardText and upCountText.

I will keep the constructor order the same, so any code that builds this binding stays correct. Each new name takes the slot of the old one: label becomes inviterText, subtitle nicknameText, value rewardText, caption upCountText. The adapter's bind code has to move to the new names. While I am there I will change its StringBuilder chains to plain concatenation. The null-to-"0" handling for the count and the reward stays. The inviter nickname is still appended as is, so a null shows as "null" just as it does now. The other generic bindings get the same treatment. Any other users of InfoGridBinding still need a look. A test should check that each field holds the view passed in its position.